The Zendesk connector base class is hard to read because several names say something other than what they hold. The table metadata object is called a "map" although it is not one. The small per-field result record calls its column type code an "index" and its "stored as a custom field" flag "valueSet". Its call sites build paths with real row indexes, so the type code is easily mistaken for a position. There is also a misspelled filter list and a placeholder local name. The names should match their meaning, with no change to connector behaviour.

Today `bindStatement` calls `ConnectorHelper.getTableInfo(context, tableName, true)` and stores the result in a protected field named `fieldMap`. That field is typed `TableInfo`. The code reads the update-, create- and destroy-many properties from it and passes it to `statement.setTableInfo`. The subclass `ZendeskTicketReader` reads `other:searchType`, `other:hasCustomFields` and the repeat-element XPath attributes from the same field. Each of these call sites treats it as table metadata, never as a map of fields. The name misleads anyone who reaches it from a subclass.

The worse case is `FieldSpec`. Its Javadoc already has to explain that `index` holds the column type code from `getTypeCode` and that `valueSet` means the value was stored as a custom field. Both places that use it write something like `xmlInfo.put(path + "[" + index + "]/" + name, val, fspec.getIndex())`. In the array-writing branch, a local `index` already sits inside the same path string. Two different "index" values on one line invite someone to swap them. `!fspec.isValueSet()` also reads as "no value was set". It really means "not stored as a custom field", and it is the guard that keeps custom values from being written twice. I will give the fields, constructor parameters and getters names that say what they hold: a type code and a stored-as-custom flag. Then the Javadoc can simply describe them rather than decode them.

I could keep the names and add more comments, but the existing Javadoc already shows that comments do not help at the call sites. Leaving the old getters beside new ones as aliases is not worth it either. `FieldSpec` is a package-private inner class, so its users are probably limited to this file, though I still need to search the package to confirm that. `resolveField` builds it through the positional constructor, so renaming the parameters does not affect that call. While I am here I will fix two local names. The misspelled `fileters` list becomes `filters`; it collects the custom-column `FieldFilter`s passed to `ConnectorHelper.buildKey`. The placeholder `str3` in `addCustomFields` becomes a name for what it holds, `organization_fields` or `user_fields`. I will also update the comment in `bindStatement` that says the field stays null for a null query or a pick list.

The protected field rename is the part that reaches other files. `ZendeskTicketReader` has to change in its constructor setup and in both repeat-element XPath branches. Any other subclass that touches `fieldMap` also has to change. I need to search the whole project for that, and I cannot assume the ticket reader is the only one. I also need to check that no subclass already declares a local or parameter called `tableInfo`. If one does, it would silently shadow the field instead of failing to compile.

Nothing here should change behaviour. The same `TableInfo` object is read and the same booleans come from `ZendeskUtils.parseBoolean(..., false)`. The same type code goes to `xmlInfo.put`. The custom-field guard keeps exactly the same sense. The Users check in `addCustomFields` still chooses `user_fields` over `organization_fields`.

The first check is a clean compile across every subclass. Beyond that, a test should build a request with one plain column and one custom column and pin down three things. The plain value appears under its insert name with the column's type code. The custom value appears only through `addCustomFields`, under `custom_fields` for tickets and under `user_fields` for the Users table, and is never duplicated as a plain field. The row key is built from the custom-column filters. A reader-side test that depends on `other:searchType` and `other:RepeatElementXPath` would confirm the subclass still sees the table metadata.